Some response and result handlers reuse the same kind number for different screens. For example, one kind may carry package info for the info screen and also a referral user for the referral detail screen. Nothing in the dispatcher rules tests checks that each body reaches the right view model. The tests' JSON helper also cannot build generic wrappers such as a data envelope around a typed payload. A test is needed that feeds a parsed body to each screen and checks that the screen's own state is updated. Without one, a routing mix-up would go unnoticed.

The test helper `json` turns text into `T` by passing `T::class.java` to Gson. When `T` is a generic wrapper like `JsonData<GetPackageInfoCover>`, only the raw `JsonData` class reaches Gson. The inner `data` then probably comes back as a plain map rather than the typed payload. Any handler that reads it as a `GetPackageInfoCover` or `ReferralUser` would then fail. I want the helper to capture the full reified type with an anonymous `TypeToken<T>` subclass and pass its `type` to Gson. The alternative is a second parameter at each call site carrying the type. Fixing the helper keeps calls like `json<JsonData<ReferralUser>>(...)` as short as the existing ones. Non-generic types such as `JsonGetVersion` should parse the same way as before.

The new test uses two dispatcher flavours. `ResultHandler` is invoked for `InfoViewModel` with 3 and for `ReferralDetailViewModel` with 4. `ResponseHandler` is invoked for `FcmViewModel` with 8 and for `EventProductViewModel` with 2. After each call I read the screen's own live data: `packageInfo` with its `rankList`, `referralUser` with its `username`, and `latestVersion` with its `latestVer`. For package info I send an empty `rank_list` and assert a size of 0. That shows the list really deserialized and was stored, rather than being null.

The event product case is different because the outcome is a web view event, not a stored value. I subscribe to `webViewLiveData` before invoking and collect each `url` into a list. The delivery probably goes through the main looper, so I call `idle()` before asserting that exactly the partner link arrived once. The test should pin down three things. Each body lands on the view model it is meant for. The generic payload is typed correctly. Each screen's state reflects the value from the JSON.